Calling AuthParametersInternal.getDefault() fails when the native library is not present, because the method is only declared native. Without it, nothing can build request parameters, so the sign-in path cannot start. I want getDefault() to return a working parameters object in plain Java, with the defaults of an interactive bearer request. Every setter should be readable back through its getter. Cloning with a configuration should give an independent copy that carries that configuration's client id and redirect URI. The realm and request-option queries should give sensible answers.

Today getDefault() is a static native method, and every accessor on the existing inner implementation forwards to a native_ function with a nativeRef, such as native_setNestedRedirectUri. With no native library to link against, the first call to getDefault() throws, so nothing downstream ever gets a parameters object. The new OneAuth startup path builds an AuthConfigurationInternal and drives the core from Java, and it probably needs these parameters too. BrokerTokenResponse's factories are getting the same treatment alongside this.

The existing proxy class is native from top to bottom, so I can't reuse it. Its constructor wants a native handle and each method is a native call. The clean option is a separate nested class, JavaImpl, that extends AuthParametersInternal and keeps every value in a field. getDefault() then just returns a new instance. The defaults follow an interactive bearer request: AuthorizationType.INTERACTIVE, CertificateLocation.NONE, empty strings for the textual values, false and zero for flags and counters, and empty collections. Authority, account, correlation id and pop params start as null, since there is no meaningful empty value for them.

cloneWithConfiguration has to produce something independent of the original. A copy constructor copies every field and makes fresh HashSet and HashMap instances for scopes, extra query params, authorization query params, request options and option statuses. The clone then takes its client id and redirect URI from the given AuthConfigurationInternal. getRequestedScopes returns a copy and setRequestedScopes stores a copy. The two query-parameter maps, however, are returned live, so callers that mutate them will change this object. I accept that for now, but a caller that relies on either behaviour needs to be aware of it.

Several methods have real logic, and their edge cases matter. getRealm takes the first path segment of the authority. With a null authority or an empty path, the split gives a single empty element, so it returns "" rather than throwing. hasConsumerRealm compares that segment, case-insensitively, against "consumers" and the consumer tenant GUID. getHomeAccountId and getLocalAccountId return "" when no account is set. isRequestOptionActive lets an explicit RequestOptionStatus override the option set: a recorded status means active only if it is ENABLED, otherwise membership in the set decides. setEncodedClaims URL-decodes as UTF-8, which also turns '+' into a space. setAuthority uses URI.create, so a malformed string throws IllegalArgumentException. validateRequestOptions returns null, meaning no error.

Beyond the body of the class, the imports for URI, UUID, HashSet and HashMap probably already exist because the abstract signatures use them, but that still needs a look. The old native getDefault() symbol is no longer referenced from Java. The remaining native factories across the package also need checking so that the OneAuth path doesn't hit another unlinked method.

Tests should pin down a few things. getDefault() should return non-null with INTERACTIVE, NONE, empty strings and a null authority. Every setter should round-trip through its getter. A clone made with a configuration should pick up the new client id and redirect URI, and changing its scopes must not affect the source. getRealm should give "common" for a common authority and "" for a null one, and hasConsumerRealm should hold for both the word and the GUID. A DISABLED status should override an option that is present in the set. incrementIteration should count up from zero, and encoded claims should decode percent escapes.